The integer passed when a listener registers with the head-mouse service has a different name on each side. The service methods call it `flags` and the client proxy calls it `selfTid`, yet it is the same value: the binder goes first and this int second, and the service passes it straight to the dispatcher's `register`. Neither name says what the value means, so callers cannot tell what to pass. Please give it one consistent name on both sides that says it is the listener's priority. Registration behaviour and the order of values on the wire must stay exactly as they are.

Each of the four synchronized register methods in the service stub works the same way. It creates its dispatcher if it does not exist yet: `ClickStateDispatcher`, `CursorPositionDispatcher`, `MirrorImageBroadcaster` or `TrackingChangedBroadcaster`. It then calls `register(listener, flags)`. Finally it starts MouSense through `HeadMouseService.startMouSense` when `service.mouSense` is null or not started. The int is never examined here and is only forwarded. On the client side, `HeadMouseServiceProxy` writes the interface token, then the strong binder (null if the listener is null), then that same int as `selfTid`, before calling transact with code 1, 2 or 3. So one value carries two unrelated names, and neither describes it. The fix is to rename the parameter to `priority` in both the stub methods and the proxy, including the proxy's Javadoc that describes the write order.

I am not changing the type, reinterpreting the value, or folding it into a flags bitmask. Any of those would alter what the dispatchers receive. A rename alone keeps the parcel layout identical. The read order of binder then int, which the proxy comment says the service must follow, stays as it is, and the MouSense startup and the unchecked rethrow of an `IOException` stay untouched.

Some related names still need a look. The dispatchers' own `register` signatures and the AIDL declaration probably use one of the old names and should match. `TrackingChangedListenerProxy` is also being renamed from `trackingFailed` to `isTracking`, which reverses what the name claims about the boolean. Whoever sends that value should be checked so that true really means tracking. A test should confirm that the int the proxy writes for each code reaches the dispatcher's `register` unchanged, that the binder is still written before the int, and that the first registration still starts MouSense.